Several screens pass data to each other through intent extras keyed by string literals typed separately at every call site: "item" for trip, stop and detour details, "lat_long" for the bike location screen and "extra_lat_long" for park-and-ride. The sender and receiver can drift apart silently, and nothing ties a key to the screen that reads it. Some names also mislead, such as a bike row called a weather item, a route short name called a station name, and a touch flag called shouldIntercept. Each key should be defined once by the screen that receives it, names should match what they hold, and behaviour should not change.

Today the stop details screen starts BikeLocationActivity with "lat_long", ParkAndRideActivity with "extra_lat_long", and TripDetailsActivity with "item". The search screen, trip details and the shared base activity repeat "item" for stop details, trip details and DetoursDetailActivity. Each literal has to match whatever the receiving activity reads, and a typo only shows up at runtime as a missing extra. The two location keys already differ in spelling between screens, which shows how easily this drifts.

I want each receiving activity to own its key as a constant, and every caller to reference it. I prefer that to one shared keys object or a constant on the base activity because the receiver is the one that reads the extra, so the key belongs with it and callers cannot pick the wrong screen's key. The string values must stay exactly as they are, "item", "lat_long" and "extra_lat_long", so the read side in each activity keeps working. Those activities also need the constants declared, and their own reads switched to them. I still need to check each one so that no literal is left on either side.

While I am here I am fixing names that say the wrong thing. The listener parameter becomes touched, which describes what the callback reports. The it parameter in updateNotificationIcon becomes item, the weather item in the bike binder becomes a bike item, firstRoute becomes firstDeparture, and stationName in the search flow becomes routeShortName, since it fills the title with the route's short name. moveCamera currently builds a fresh LatLng from latLng's latitude and longitude. Passing latLng directly should be the same as long as it is already the LatLng type the map expects, which I want to confirm. Dropping toInt() on route.distance in the adapter also needs a check that distance is already a whole number, or the shown text could change.

A test should pin down the round trips. Tapping a departure in route-details mode opens trip details with the item intact. The bike and park-and-ride cards deliver a location the target screen reads back. Detour navigation from the base activity still carries its item.